In the work order query screen, tapping a row while the side panel is open can crash the app. This happens when the tapped row has scrolled out of view, because no row view exists for it to update the arrow icon. A second problem: when a new query returns no orders, or the request fails, the local search still shows orders from the previous query. The panel should close without crashing, and stale orders should disappear whenever a new query or sort comes back empty or fails.

In the row click handler, the arrow button is found by taking `listView.getChildAt(currentPosition - listView.getFirstVisiblePosition())` and calling `findViewWithTag("1")` on the result. `getChildAt` returns null when that offset falls outside the visible children, for example when `currentPosition` now refers to a row that has scrolled off screen. The chained call then throws. I plan to keep the row view in a local, resolve the arrow only when the row is non-null, and guard the `setBackgroundResource(R.drawable.arrow2)` call. The rest of the close path should still run even with no arrow to update: the `PanelSlideTask`, `setTouched(false)` and `setDetailButtonsEnabled(true)`. Otherwise the panel and the adapter state would fall out of sync. Any recycled row that still shows a stale arrow is probably fixed when the adapter rebinds it, but that needs a look.

The second problem comes from `workOrderData`, the unfiltered list used for search filtering. It is cleared only inside the `orders != null && length != 0` branch when `pageIndex == 1`. An empty first page therefore leaves the old data in place, and `onResultError` clears the adapter but not this list. I'll move the page-1 clear ahead of the non-empty check and also clear the list in `onResultError`. I'm not clearing on every page, because later pages must still append.

Tests should cover three cases. First, closing the panel after the remembered row has scrolled away should not crash. Second, a page-1 result with an empty or missing `WorkOrderList` should leave search with nothing. Third, an error result should empty `workOrderData`, while page 2 and later should still append to the existing data.